Icon getters such as getCheckIcon, getEnvelopeIcon and getBookmarkIcon no longer return the concrete icon types their call sites assign them to. As a result WorldThemes and the screen code fail to compile. The callers should build again and keep drawing the same icons as before.

In WorldThemes, the animated check row stores UiHelpersKt.getCheckIcon() in a local typed as IconImage, then passes it to IconComposable.icon at size 22 with white tint. The helper getters in UiHelpersKt and StatementBinder are probably being widened to return a more general type. That breaks every call site that assigns the result straight to IconImage or IconPainter. The same pattern appears in ScreenContent3 for the bookmark and envelope icons.

The smallest fix that still compiles is an explicit cast at each call site. It leaves the helpers' new signatures alone, and the locals keep their concrete types for the icon calls that consume them. The other option is to change what those consumers accept, which reaches much further. A cast fails at runtime if a getter ever returns some other kind, so the remaining call sites of these getters still need a look. A simple render test that builds each screen would pin down that the casts hold.